The age-update function that stamps a stats snapshot with the current time still handles the snapshot's timestamp through an opaque type with unnamed fields like b and c and a constant named a. That makes the seconds-and-nanos arithmetic hard to read and check. It should use the standard protobuf Timestamp type and its accessors, consistent with the other code moving to it, with no change in behaviour.

Right now UpdateAgeFunction reads currentSnapshot.timestamp as a bdju. When the field is null it falls back to bdju.a. It then checks the value with bdlo.b and rebuilds milliseconds from last.b and last.c / 1000000. The new stamp comes from bdlo.a(when / 1000L, nanos) and is typed as bdju as well. The other code touching this type, such as the retry controller's deadline, the entity store's applyUpdates and the cursor reader, is being switched to com.google.protobuf.Timestamp. If the snapshot's timestamp field and bdlo.a now yield Timestamp, this file has to follow or it stops compiling. The mapping is direct: bdju.a becomes Timestamp.getDefaultInstance(), b becomes getSeconds(), and c becomes getNanos().

I keep the helper calls (bdlo.b, bdlk.a, bdll.a) as they are instead of replacing them with hand-written arithmetic. They probably carry overflow and validation behaviour I don't want to change. The default-instance fallback must keep giving zero seconds and zero nanos, so a missing stamp still counts as the epoch. A test should pin down a few things: a null timestamp, the 1234 s / 567000000 ns to 1234567 ms conversion, and that the new stamp's nanos equal the millisecond remainder times 1,000,000.